When a guest user, or any session without a nowId, fsa or deviceId, has its identity state saved and later restored, the restore fails because those fields are missing from the stored snapshot. The app then cannot come back online. For example, Retry after the network returns does nothing useful. Restoring should tolerate these absent fields, so guests can go offline and recover cleanly.

The restore path for the identity snapshot reads nowId, fsa and deviceId with getString. On a JSON-style object that throws when the key is absent. Nearby fields such as fsa_type, npid, userAgent and msisdn already use optString. A session that never obtained these three values, probably a guest, writes a snapshot without them, and restoring it aborts. I'll switch the three reads to optString. For fsa and deviceId I'll pass a null fallback, matching msisdn, because downstream code probably checks them for null rather than for empty. nowId keeps the plain optString form like npid, so a missing value becomes an empty string. I still need to look at how callers treat an empty nowId.

identityType and secureCookie stay mandatory. Loosening them is a separate question. Alongside this, the online activity should clear isNMAFInitialized when it starts reinitializing, so a retry doesn't see stale state. Tests should pin down two things: a guest going offline from the menu lands on the offline screen, and Retry with the network back returns to the landing.